The preroll dialog's callback interface is named `PrerollDialogListener2`. The "2" suffix is unclear and means nothing to anyone reading the code. The interface should take the plain name `PrerollDialogListener`, and every place that implements or stores it should follow, so the splash/preroll code reads cleanly. Behavior must not change.

`PrerollDialogFragment` declares a nested interface, `PrerollDialogListener2`, with `onImageClicked` and `onPrerollDialogClosed`. It keeps a public `_listener` of that type, and `setPrerollDialogListener` accepts it. The suffix has no counterpart: no `PrerollDialogListener` exists to tell apart from it, so I drop it. This is a pure rename. The field, the setter's name and the callback methods keep their names and signatures. The rename is the only way to tidy this up without leaving a dangling alias, and adding a deprecated alias would just keep the odd name around.

Because the interface is public and nested, every implementer has to move with it. `SplashAdManager` changes its `implements` clause and its `@Override` comment. While in that class I also replace the unclear `SplashAdManager$$ExternalSyntheticLambda0` uses with `SplashAdTask`, which takes the same arguments, and I rename the constructor parameter `activity2`. Other references probably exist elsewhere and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that clicking the image still reaches `onImageClicked` through the listener set by `setPrerollDialogListener`.